The work list crashes when an item has no form name, because building its title fails on the missing value. Such items should still show in the list, with the form-name part simply left empty, so one incomplete record does not break the whole screen.

In getView of WorkAdapter, the title for tv_name is built by joining getCreaterName(), the fixed text "提交的", and getFormName().trim(). A null creator name is just concatenated as the text "null". A null form name throws a NullPointerException from trim(), so the row never renders and the adapter crashes. The cause is calling trim() on a value the model can leave unset.

I'll guard only the form name inline: when getFormName() is null I use an empty string, otherwise the trimmed value. I won't write a default back into the model the way the completeType branch below does. That branch writes back on purpose so getData later also returns "未完成" for items that had no status, and the form name has no such consumer here. The creator name keeps its current "null" output, and I'll update the comment so it describes the new behaviour. A test should check that a null form name renders without throwing and gives the creator name followed by "提交的". It should also confirm that a padded name still comes out trimmed.